In the live room, opening the gift panel and tapping its "give to" recipient control goes wrong when the panel has no recipient list of its own. The tap should do nothing harmful, and the gift panel should stay open so the user can keep choosing and sending gifts.

In GiftFragment, showUserPopup calls userPopup.showAtLocation anchored on giveToUserText, 40dp above the bottom. Its comment assumes userPopup has already been created. When the panel is opened from the room's chat gift button, no recipient list is probably set up. So userPopup is null, and a tap on carOrGift_give_to_user dereferences null. That likely crashes or takes the dialog down.

I will make showUserPopup return early when userPopup is null and update its comment to match. I am not building an empty popup on demand, because with nothing to pick there is no popup worth showing. Callers that do create userPopup behave exactly as before. The test belongs beside the existing gift-panel tests. It opens the room, clicks chat_btn_gift, idles the main looper, and finds the "giftDialog" fragment. It then clicks carOrGift_give_to_user and asserts that the dialog is still showing.